The settings screens report their outcome to the caller as bare numbers, 1 for "something changed or was created" and 0 for "nothing changed". Those numbers should be Android's named result codes, so readers see the meaning at a glance and every screen uses one shared convention.

In PullDownSetting the back/close handler calls setResult(1, intent) when IsChanged | IsNewItem == 1 holds, and setResult(0, intent) otherwise. The delete path also finishes with setResult(1, intent). The values 1 and 0 are the same as Activity's RESULT_FIRST_USER and RESULT_CANCELED. So I swap the literals for those constants. The value each caller receives stays the same, and the intent is still passed as before. I considered using RESULT_OK for "changed", but RESULT_OK is -1, and any onActivityResult that compares against 1 would then stop matching. The constants with the same values are the right fit.

I leave the odd precedence in the condition alone. The same literals appear in CustGroupSetting, SelectionSetting, LocationSetting, AddItemSetting, ConnectSetting, CondiPrepSetting, SetMenuSetting, CustomerSetting, ItemSetting, SchedulerSetting and ShopReportSetting, so they all get the same replacement. The callers' result checks probably still compare against 1 or 0 and need a look. A test should confirm that the changed and unchanged paths still yield codes 1 and 0.